The gallery activity compares values against bare integers: -1 for a missing adapter position in the context-menu handler, and 9 and 8 for API-level checks in the wallpaper and photo-export code. Readers must guess what these numbers mean. They should be expressed through the platform's named values so the intent is clear and matches the sibling gallery activities.

Right now onContextItemSelected takes the menu item id as an adapter position and passes the item to super when it equals -1. setAsWallpaper writes the local asset straight to the wallpaper only when SDK_INT is below 9 and the chooser is not preferred. The export code uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The numbers are correct, but nothing says that -1 is RecyclerView.NO_POSITION, that 9 is GINGERBREAD, or that 8 is FROYO. The other gallery activities are getting the same cleanup, so this one should match them.

I'll swap each literal for its named constant and keep every operator exactly as it is: == for the position check, < for the wallpaper check, >= for the storage check. That way the boundaries don't move. NO_POSITION is -1 and the two version codes are 9 and 8, so the compiled behaviour should be identical. The file probably imports RecyclerView already, but I still need to check. I'm leaving the `fullPhotoPath != ""` reference comparison alone, since fixing it is outside this cleanup. A test only needs to show that a -1 item id still goes to super and that the API-8 and API-9 boundaries still take the same branches as before.